The unpaid-order counts on the 我的 tab and on the mall's 我的订单 title badge do not agree with what the 我的订单 screen actually lists. After a user places a print order, those badges should reflect the same unpaid orders the order list shows (here, the one seeded unpaid order), not a different tally. Mismatched numbers confuse parents about what they still owe, so all three places need to agree.

The print flow test already opens the orders screen after a print order is placed and checks that the order code appears among the unpaid entries, with both red-point views reading "1". What it does not check is the 我的 tab's summary text or the red point on the mall tab's title, and those are the places where the count can drift: they are probably fed by a separate count source that does not apply the same rules as the 我的订单 list, so a fresh print order can be counted there while the list shows only the seed's unpaid order. The fix itself belongs in whatever code supplies those badge counts, so that it counts the same set the list displays; I still need to look at where each badge gets its number and align them rather than patching the text in the views.

For the test, I reuse MallTest's helpers to open the MY_BABY tab and assert that its shown text contains "1个未付款", then open the MY_MALL tab, cast it to MallMainTabActivity, take the first fragment's view and read id_title_right_redpoint. The badge is likely filled asynchronously, so I grab the view first and then call Phone.settle(500) before reading it; reading earlier would risk a stale value. Asserting "1" in both spots pins the count to the seed's unpaid order and guards against this print order sneaking in.